In DefaultPetManager, a specific pet cannot be closed on its own. Users with several pets of the same kind on screen need to dismiss exactly one of them. The pet-show preview also needs a way to close, so that the user's other pets show again afterwards.

DefaultPetManager groups pet windows by pet id through getPetList(pid), so a list can hold several PetView instances for the same pid. Each one has its own uuid. I need to close one window without touching its siblings. The natural approach is to walk that list with an iterator and match on getUuid(). For the match I call dismissWindow() and remove it through the iterator, which avoids a ConcurrentModificationException. A null list means there is nothing to close. After that I call saveCurrentPetStatus() and checkPetStatusForMsg(), so the stored state and any status messages match what is still on screen.

For the show preview, the existing closeSptBehavior already ends script behaviour. My plan is to have closeScript(sid) pass an empty string to it. sid goes unused for now. Whether the empty argument really brings back every other pet still needs checking inside closeSptBehavior. A test should show that closing one uuid leaves the other same-pid pets in place, and that an unknown uuid removes nothing.